The forced-update test reaches the cab's empty over-the-map layer in a way no passenger can. It signs in, builds the root activity and navigates straight to the empty controller, then fetches the config by hand. It therefore proves nothing about how a real passenger arrives at that layer. The test should open the layer the way the app does: through the cab's chat deep link with no ride chat open, reached from the home. The forced-update dialog behaviour it checks stays as it is.

Right now anUnsupportedBuildIsAskedToDownloadTheNewVersion calls signIn, builds RootActivity with Robolectric and calls navigationController.navigate(R.id.overTheMapEmptyController) directly. It then calls configDataManager.fetchAndRefreshConfig().blockingFirst() itself before idling the main looper. Because the navigation is forced and the config is fetched by hand, the test skips the real entry path. If the chat link stopped routing to MainRouter.routeToEmpty, or the config never loaded on the normal startup path, this test would still pass.

Sibling tests, such as the referral and web-host ones, are moving to a shared openCabFromHome helper with awaitDestination. I'll use the same approach: call openCabFromHome with the phone number, withRoute = false and the link "rideapp://open/main/chat". With no ride chat open, the chat link should land on the empty layer. Then I wait with awaitDestination(R.id.overTheMapEmptyController) rather than assuming the navigation is synchronous. I'm dropping the manual config fetch on the assumption that the home-to-cab path loads the config by itself. That is worth confirming, because the dialog assertions depend on the config naming a newer version. I still keep configDataManager, since the rest of the test uses it, and I still idle the main looper before reading the view.

The RootActivity, Robolectric and signIn imports become unused and go; the ride helpers come in. The KDoc gains a note on how the layer is reached. The test should pin down two things: the chat link without a ride chat ends on the empty controller, and the existing behaviour still holds. That means a clear layer when the build is supported, and a covered map when it isn't, with the dialog button opening the download address and closing the app.